The fragments call getLifecycleActivity() wherever they need their host activity: to build list adapters, to start detail screens from list taps, to launch the new-thread screen, to build dialogs, and to reach system services. This has to become the standard getActivity() across every fragment that uses it. The fragments should keep the same behaviour: lists still fill from responses, taps still open the right screens with the same extras, and the new-thread button still opens its activity. Only the way the fragment gets its host activity should change.

Today ForumFragment passes getLifecycleActivity() as the Context for every ForumAdapter it builds. This happens in both response paths, the first load and the later reload. It passes the same value to each Intent aimed at ReadForumActivity, and to the Intent the newthread_btn click listener builds for ForumActivity. The other fragments follow the same pattern. KikosiFragment and RatibaFragment build adapters and intents from getLifecycleActivity(), and ReadFragment builds an AlertDialog.Builder, data sources, fonts, the ConnectivityManager lookup and MoPub.initializeSdk from it. I am not sure where that method is defined or why the code calls it. The plain Fragment accessor getActivity() returns the host activity, and that is what these call sites need.

The fix is a direct swap to getActivity() at each call site. I could add a helper or a cached context field, but that would change when the context is resolved. A plain swap keeps the same call points and the same timing. The existing try/catch around adapter setup still catches a NullPointerException, so a response that arrives after the fragment detaches behaves as it does now. I am not touching the shared parser list or the way a fresh adapter is built per response. The extras keys stay as they are, including "pubdate" carrying the time.

Every fragment that calls getLifecycleActivity() must change together, including files beyond the four I have listed. I will search the whole project for any remaining call. A test should check three things. Each fragment's list fills after a response. A row tap starts the expected activity with the expected extras. The forum's new-thread button starts ForumActivity.